The mapper functions in ModelMappers have single-letter or letter-digit names like j0, h0, J, l0 and g0. Call sites in the purchase repository and the result mappers do not say what they convert. Give each mapper a name that says what it produces, and update every caller, so the purchase and payment code can be read and maintained without looking up each function.

PurchaseRepository maps each purchase product model with ModelMappers.j0, in the single-product call, in the banner list, and in getChannelProducts. getChannelProducts also maps channels with h0 before building PaymentChannelsPayList. The Java mappers OrdinalMapper and ResultMapper3 call the same functions, plus J for errors, l0 for share-unlock data, g0 for motion menus and m0 for store recommends. None of these names says what comes back. I am renaming them inside ModelMappers to toPurchaseProduct, toPaymentChannel, errorModel, toShareUnlockMessageData, toMotionMenu, toStoreRecommend and so on. I keep them as @JvmStatic functions on the same object and change no bodies, so the Java callers only need the new names.

This is a pure rename, so behaviour has to stay identical. The currency-by-channel logic, the ViewModelTransformer composition and the cast inside the banner list stay as they are. The risk is a missed call site. Kotlin references such as ModelMappers::j0 and Java static calls both fail to compile if I miss one, so a full build is the real check. I should still search for any reflective or string-based lookups, which a build would not catch. Existing mapper tests should pass unchanged once their references use the new names.